Screens such as the employees list report their state to the view model as bare integers: 1 for loading, 2 for showing the list, 3 for empty, 4 for the no-connection/retry state. Comments next to each call are the only hint of what a number means, and the same codes recur across many screens. Replace the magic numbers with named states so each call says what it shows. Behaviour must stay the same everywhere.

Right now EmployeesActivity calls createViewModel().postStatusCode with literals. It posts 1 before loadEmployees, 2 in showEmployees before replacing the adapter items, 3 in onEmployeeAdded, and 4 in two places: the retry path, which also sets needsRefresh, and the disconnect handler, which only does so while employeesLoaded is false. The comments ("1: loading state", "4: retry state") carry the meaning. MoreFragment, ShiftDetailsActivity, PackageDetailsActivity, ClassAttendanceDetailsActivity and UsersActivity use the same four codes in the same way. A typo or a swapped number would still compile. I'll use a shared enum, DataStatus in the data.enums package, with LOADING, SHOW_DATA, NO_DATA and NO_INTERNET, and pass it to postStatusCode. An enum is better than int constants on each class because the compiler then rejects any stray integer.

The mapping has to be exact: 1→LOADING, 2→SHOW_DATA, 3→NO_DATA, 4→NO_INTERNET. The call sites whose comments say "retry" or "empty event posts status 4" still map to NO_INTERNET, even where the handler name points to something else. This is a rename, not a fix. postStatusCode in the base view model, and whatever reads the status (probably layout bindings or observers that compare against ints), must accept the enum. Other callers not covered here need converting as well, or the build breaks. A test should confirm that each screen still produces the same visible state for loading, data, empty and offline, and that a disconnect after a successful load leaves the list on screen.